Tapping a scheduled image bundle in the day's events (Me → Calendar → a day) does nothing today. It should open the bundle's details screen showing what the day's list already knows about that bundle: title, text, price, cover, owner, image count and schedule. Creators need to check a scheduled bundle straight from the calendar.

The tap handler in ScheduledEventsHandler already turns the event's PostEventObject into an ImageStoreItem and puts it in the fragment arguments under "image_store_item". It then pushes BundleDetailsFragment. That branch is commented out because the fragment used LoyalTheme, which doesn't resolve. So I switch the fragment to AppTheme and enable the branch again. The view model, though, starts from an empty BundleDetailsUiState whose default is probably loading. Nothing reads that argument, so the screen would just show a spinner. In an init block I read the item through interactor.get, store it in imageStoreItem, and build the state from it directly. I don't refetch by uid because the list already holds the data, and a fresh load could fail for a bundle that is only scheduled.

The nullable fields need fallbacks. Title and content fall back to empty strings. Price falls back to 0.0. The header uses cover, then image, and an empty medium URL counts as none. A missing photos object gives a count of 0. canEdit and canDelete are true only when the item says so. bundleUid prefers "bundle_uid" when it is given. createdAt is scheduledAt formatted with DATE_FORMAT, and BundleScreen shows that line only when scheduledDate is set. A Robolectric test should log in and go Me → Calendar → today. It should tap the bundle in the day's list and assert that the details screen shows that bundle's title and text.